The breach detail screen no longer builds against the current severity type, whose level accessor and location have changed. It should again pick the right explanation (low, medium, or otherwise high) for a breach's severity, so users keep seeing accurate severity text.

Right now the fragment wraps breach.severity in a Severity object and calls level() on it. It compares the result against Severity.Level.LOW and Severity.Level.MEDIUM to set severityHeader and the description string. Anything else falls through to the high-severity text. That type is now provided by a class with an unclear name, o.setReason, and its accessor is severity() rather than level(). The Level enum still hangs off it.

I'd rather not rename every use in the file. So I import that class under the alias Severity, which keeps the constructor call and the Severity.Level.LOW and MEDIUM references unchanged, and I only switch the two accessor calls to severity(). The branching stays the same: two explicit checks and a high-severity default. I should still check that the enum constants keep the same meaning in the new type, and that nothing else in the file calls level(). A test should confirm that low and medium breaches get their matching header and description, and that any other level gets the high-severity text.